The view-binding classes look up their child views through `R.ViewIds.<name>` constants, for example in the profile fragment binding (btnLogout, btnPremium, txtEmail and others). The project's generated resource class keeps view IDs under `R.id`, so these bindings probably don't compile or don't resolve the IDs the layouts declare. Every binding should reference view IDs the standard Android way, so that the app builds and `bind()` finds its views again.

Right now `FragmentProfileBinding.bind` sets `id` to `R.ViewIds.btnLogout`, `R.ViewIds.btnPremium`, `R.ViewIds.txtDateOfBirthr` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is almost certainly the problem. I'm fixing it at the reference rather than adding a `ViewIds` alias class. An alias would only hide the mismatch, and the naming would keep drifting away from what the build tooling produces. The same wrong prefix shows up in many other bindings. Some pass the constant straight to `findChildViewById` (ItemNativeAdsSmall, ItemLoadMore, ItemListOpenDict) and some pass the stored `id`, so I fix both forms. I also fix the comment in ItemTypeWord that mentions `R.ViewIds.rcvMean`. I leave the lookup order, the field names and the odd spellings (`txtDateOfBirthr`, `rcvLIstOpenDict`) as they are, because they have to match whatever the layouts declare. I'll still check that each of those names exists under `R.id`.

The behaviour I want to keep is that the first missing view is the one whose ID gets reported. The generic lookup still throws ClassCastException if a view of the wrong class sits under the ID. A search of the whole project for any `ViewIds` left over is needed, since more files change than the ones I've looked at. A test should inflate the profile layout, call `bind`, and check that every field is non-null. A second test should remove one child and check that the exception names that child's resource ID.